Building a RemoteMessage from a ReadableMap in OneAcsUtils relies on builder methods with unclear one-letter names (d, e, c, b), which breaks whenever the messaging library changes. The helper should use the builder's public API so it keeps compiling and stays readable.

The helper reads fields from a ReadableMap and feeds them into a RemoteMessage builder. ttl and data already go through readable methods, setTtl and addData. But messageId, messageType and collapseKey are set through single-letter methods d, e and c, and the message is produced with b(). Those names mean nothing on their own, and they probably do not exist on the messaging library version in use, so the code is fragile and likely fails to compile. The builder's public methods are setMessageId, setMessageType, setCollapseKey and build.

I'll switch each call to its named equivalent and return builder.build() directly, dropping the temporary variable. The hasKey guards stay as they are, so missing keys are still skipped. The dependency version in the build configuration probably needs checking so it matches this API. A test should build a message from a map with all keys and check that getMessageId, getMessageType, getCollapseKey, getTtl and getData return the input values.